The privacy onboarding step after profile setup must keep working now that the app's navigation graph is moving out of the activity into its own place. Finishing onboarding should still land on home, and Back from home should not bring onboarding back.

Today PrivacyOnboardingRoute is a private class. Only its own file can reach it, so a nav graph defined elsewhere in the module cannot register it. I make it internal rather than public. The graph lives in the same module, and nothing outside the module needs the route. Its invoke still takes the AnimatedContentScope and NavBackStackEntry, keeps the UNUSED_PARAMETER suppression, and draws every repository and the token store from the AppContainer.

PrivacyOnboardingScreen's parameters are probably being shortened alongside this, to auth, commerce, geoLadder and onDone. Because the route calls it with named arguments, those names have to follow, or the call stops compiling. tokenStore keeps its name. The completion callback behaves as before: it navigates to home and removes only the onboarding entry from the back stack. A test should show that finishing onboarding reaches home and that Back from home does not reopen onboarding.